The HTTP interceptors refer to their request, response, header, media-type and interceptor types through short opaque names such as `ac`, `ae`, `u`, `w`, `x` and `w.a_2`. The non-null annotation is written as `@af`. This makes the retry logic very hard to read, review or change with confidence. We want these type references to use the ordinary OkHttp type names, such as `Request`, `Response`, `Headers`, `MediaType`, `Interceptor`, `Interceptor.Chain` and `ResponseBody`, and the standard `@NonNull` annotation. This applies here and in the sibling interceptors and downloader. Runtime behaviour must stay exactly the same.

`RetryInterceptor` implements `w` and overrides `intercept(@af w.a_2 chain)`, which returns `ae`. Inside, it pulls an `ac` off the chain, holds an `ae` response, and reads headers through a `u`. `readResponseBody` declares its body as a fully qualified `c.af` and its content type as `x`. It also calls a static helper at `c.a.d.e_2` to decide whether the response has a body. Nothing about the retry flow, the `RetryConfig` tag lookup, the DNS check or the reporting is wrong. The problem is that a reader cannot tell which HTTP concept each type is without tracing it back. Here `c.af` (the body type) collides visually with `af` (the annotation).

I am keeping this to type references and imports. The chain methods stay as they are: `chain.a()`, `realRequest.e()`, `response.d()`, `response.h()`, `response.g()`, `responseBody.a()` and `responseBody.b()`. The buffer type `d.c_2` also stays. I could rename every method call at the same time, but that widens the change a lot. It also makes it harder to check that no call now resolves to a different member. The type declarations are where the readability gain is largest.

A few spots need care. The nested types map to nested names, so `w.a_2` becomes `Interceptor.Chain` and `ac.a_2` becomes `Request.Builder`. The two fully qualified references have no import to carry them, so they change in place. `c.af` becomes `okhttp3.ResponseBody`, and the body-presence helper becomes `okhttp3.internal.http.HttpHeaders.d`. After the swap I still need to check that each of these unchanged member calls resolves against the named types. That includes `contentType.a(UTF8)` and the static `d` on `HttpHeaders`, and whether the build compiles decides it.

The same treatment applies to `BasicTokenParamsInterceptor`, `UserAgentInterceptor`, `ErrorWrapInterceptor` and `ModuleDownloader`. In `ModuleDownloader`, `z`, `z.a_2` and `d_2` become `OkHttpClient`, `OkHttpClient.Builder` and `CacheControl`. `RequestLogInterceptor` and `NoEncryptInterceptor` switch to `Interceptor`, `Request` and `Response`, but still take a bare `a_2` as the chain parameter. Whether that still resolves to the chain type once `w` is no longer imported needs a look.

Tests should pin down that behaviour is unchanged. A retry test against a stub server that first fails and then succeeds should check the attempt count against `maxRetryCount`. `readResponseBody` should still return null for a null response. It should also return null when `Content-Encoding` is anything other than identity, and for binary-looking content. Otherwise it should return the trimmed text, decoded with the declared charset or UTF-8.